The volume dialog tests check that the dialog closes by itself only once, after the master bar changes. When a volume key reopens the dialog, and when a remote device's volume update shows it, nothing checks that it closes again. A stuck dialog in those paths would go unnoticed. Both tests should end by confirming that the dialog goes away on its own.

In VolumeJobTest, theMasterBarSetsAllDevices moves the master bar and checks a member's SeekBar. It then runs the Host for four seconds, asserts that dialogView(main) is null, presses volume up and checks this device's bar at 5. The test stops there, so the auto-close after a key-triggered reopen is never verified. The second test also ends right after it sees the remote member's bar at 9 and never checks that the dialog closes. Either reopen path could leave the dialog open for good and the tests would still pass.

I want the same check at three points, so I'll pull the four-second run and the null assertion into a small private static helper, closesByItself(main), rather than copy two lines three times. The first test uses it where the inline check is now and again at its end. The second test calls it at its end. The four seconds is the margin the existing test already relies on, and I keep it. I change no production code. These assertions only pin down behaviour the dialog should already have.